On the car style details screen, the expandable list of year groups draws the theme's group arrow at each row's left edge. The year title overlaps that arrow. The title should start clear of the arrow so both can be read.

The ExpandableListView lv_carStyle uses the theme's default groupIndicator, and the indicator is drawn at the left edge of each group row. The group row's title view, tv_parents_name_p, probably has too little left padding, so its text sits on top of the arrow. The fix belongs in the group row layout: give the title a left padding larger than the arrow's width. I am not removing the indicator or replacing it with a custom arrow, because the list already expects to use the theme's arrow.

The test should not hard-code a pixel width, since the drawable varies by theme. It should read groupIndicator through obtainStyledAttributes with expandableListViewStyle, inflate group 0 from the adapter, and assert that the title's paddingLeft is greater than the drawable's intrinsic width. It must recycle the TypedArray afterwards. The neighbouring test for the selection fragment's condition chips asks the same kind of question about labels against arrows.